In the writing exercises, a second Enter press or check tap can land while the card is sliding out to the next word. That answer gets submitted against the wrong question, or a question gets skipped. Until the next question appears, further submissions should be ignored.

Today the Enter key listener in WritingSportVerbs calls processAnswer() on every ACTION_DOWN of KEYCODE_ENTER. The check button probably ends up there too. The transition to the next question starts the listening_to_left animation and posts a Runnable with a Handler. That Runnable calls setQuestionView() and plays the slide-in. Nothing blocks input during that delay, so a quick second submission runs processAnswer() again before setQuestionView() has swapped the question. The result is a double-counted answer or a skipped question.

I'll disable the check button just before posting the Runnable and re-enable it right after setQuestionView() inside it. The Enter handler then calls processAnswer() only when check.isEnabled(). That gives one piece of state to guard both the button and the keyboard, which is simpler than a separate busy flag, and a disabled button also shows the user what is happening. Enter is still consumed (return true) even when ignored, so no newline slips into the field. The same pattern belongs in every Writing* activity that uses this slide transition. I should also check any path that finishes the quiz instead of posting the Runnable, in case check is left disabled there. A test should press Enter twice quickly and assert that only one answer is scored.